Our basket list adapters call the rental-tag helper through several different package paths and imports. We want every adapter, including the return-goods basket edit list, to use one shared helper. Basket titles and rental checks should stay consistent and easy to maintain.

Right now this Kotlin adapter's convert sets the "[type] name" title on tv_basketName. It then calls BasketInfoHelper.applyRentalTagIfRental from the util package, passing bean.sourceType. The other basket adapters reach a helper of the same name through util, util2, app.util2 or utils. So there are probably several copies, or at least several import paths, for one piece of logic, and the copies could drift apart. I'll point every caller at a single utility in app.util2 that keeps the same two methods: applyRentalTagIfRental and isRentalSourceType. Giving it a distinct name makes stray old imports fail to compile instead of quietly resolving to a stale copy.

The call stays right after setText. A later setText would wipe out the tag. BaoYiZzkAdapter also uses isRentalSourceType to split its selections, so it moves too. Once nothing references the old helpers, they still need a look before removal. A test should check that rental rows get the tag and normal rows don't.